The team-selection screen has misleading names. The method that loads the list of teams is called as if it fetched standings, and the local holding the teams URL is named after standings JSON. The Done handler is a bare onClick(), which looks like a generic click callback rather than the action that returns the selection and closes the screen. Anyone reading or debugging the request flow, including the auth-error retry and the network retry, is pointed at the wrong feature. The names should say what the code does, with no change in behaviour, consistent with the sibling league-selection screen.

SelectTeamActivity loads its data through a private method named sendStandingsRequest, yet it builds its URL from AppConfigData.getAllTeamsUrl(), runs it through Constants.getUrl with a timestamp and refresh flag, and sends a LeaguesSelectTeamsData request via VollyUtility.sendGetRequest. The name and the standingsJsonUrl local are probably carried over from a standings screen and now mislead. It is called from three places: initial load with the current time and no cache refresh, onAuthError with the handler's timestamp and refresh true, and the retry path after hiding the no-network view. Separately, the Done menu item calls a public no-arg onClick(), which reads like a listener callback.

I'm renaming rather than restructuring, because the logic is correct and the problem is only readability. The method becomes sendTeamsRequest and the local becomes teamsUrl, matching what getAllTeamsUrl returns. onClick() becomes onDoneClicked(), which matches what it does: setResultInfo() then finish(). SelectLeaguesActivity gets the same treatment (sendSeriesRequest, onDoneClicked), so the two screens stay parallel. Arguments at every call site stay exactly as they are, so timestamp and refresh semantics are unchanged.

The risk is anything outside the class that calls the old public onClick(), such as an XML android:onClick attribute, though that would need a View parameter, or another class. I still need to grep the project for onClick() references to this activity before renaming. The private request method has no external callers. There's no behaviour to test beyond compiling. A quick manual check should confirm that the teams list loads, that Retry reloads it, and that Done still returns the selection while Up does not set a result.